The Weibo login listener still implements the callback interface through single-letter names such as com.sina.weibo.sdk.a.c and methods all called a(). The Login activity, and probably other classes, are being moved to the Weibo SDK's readable public API. Once the SDK is referenced that way, this listener no longer matches the auth callback contract, and Weibo sign-in breaks. The listener should implement the SDK's real auth-listener interface and its named methods. Cancel, success and error must keep working exactly as they do today.

Right now WeiboLoginListener implements com.sina.weibo.sdk.a.c and overrides three methods all named a. They are told apart only by parameters: none, a Bundle, or a com.sina.weibo.sdk.b.c exception. On success it builds the token holder with com.sina.weibo.sdk.a.b.a(values), checks it with a(), and reads the token with b(). It then stores the result in login.accessToken and calls TaskDispatcher with a JSON-ish info param. Login now declares weiboAuthInfo as Oauth2AccessToken and passes this listener to SsoHandler, so both the interface and the field type have to line up with the named SDK classes.

The fix is to implement WeiboAuthListener and rename the overrides to onCancel, onComplete(Bundle) and onWeiboException(WeiboException). The token handling becomes Oauth2AccessToken.parseAccessToken, isSessionValid and getToken. I'm keeping every behavior the same: the println messages, the thirdLogin request, its params and the bindCallback. I'm not keeping the letter-named types next to the new ones, because having two naming schemes for one SDK would be confusing. Once Login's fields change, the old types no longer even fit.

The edge case is a session that isn't valid. Today nothing is sent in that case, and that stays true after the rename. A test should check three things. A Bundle with a valid token must lead to one dispatch whose info contains the token and the login type. An invalid Bundle must lead to no dispatch. Cancel and exception must only log. The other listeners and the SSO entry call in Login still need a look to confirm the build is consistent.